The Borre scale handler still talks to the shared device-data base class through older names: an opaque `b.d` helper for choosing the long history-record layout, `handleHistoryItem` for each record, and `receivedData` for the buffered settings reply. The other scale handlers are moving to the current base-class and config-repository API, so this one needs to follow or it falls out of step with them. Callers, including Java code, also need to reach the singleton through a `getInstance()` accessor, alongside the existing `get()`.

Today `syncHistory` calls `b.d` on the device's calculate type. When that returns true, the payload after the member id is split into 96-hex-char records; otherwise it is split into 40-char records. Each record goes to `handleHistoryItem`. `sendSettingsToCallback` reads `receivedData.toString()` and hands it to `parseSettingData`. What `b.d` checks is unclear from its name. The sibling handlers (`KorreFoodScaleManager`, `ScaleProtocolHandler`, and `KorreFoodScaleProtocol`, which used `isFoodCalculateType`) are all switching to `DeviceConfigRepository.isEightElectrodeType` for this same 96-versus-40 decision. So I use that call here too, which drops the `b` import. I pass the same `deviceModel?.deviceCalcuteType?.type` argument as before, so a null model still goes through whatever that function does with null. I should confirm it gives the same answers as `b.d` for every type, or the record width could silently change.

The per-record callback becomes `parseHistoryItem`, and the buffer becomes `historyData`. These match how the other handlers now use the base class. The slicing arithmetic, the step sizes of 96 and 40, and the loop counts stay untouched. In `sendSettingsToCallback` the reply that may hold several user blocks is now read from `historyData`. I need to check that the settings bytes really accumulate in that buffer and not in a separate one, otherwise the user list comes back empty.

For the singleton I keep the lazy `instance` and `get()`, and add `getInstance()` returning the same object. This matches the accessor being added to `KorreFoodScaleManager` and `ScaleProtocolHandler`, so every handler is reachable the same way.

A test should feed a known eight-electrode type and a non-eight-electrode type through `syncHistory`. It should check that the member id is read correctly and that each record reaches `parseHistoryItem` with the right width and count. Another test should check that a multi-user settings buffer still produces every user.